The base fragment exposes the toolbar under many alias fields (titleBar, titleLayout, statusBar, statusBarView, mTopBar, mTitleBar), two names for the title text view, and several differently named helpers that do the same thing. This makes fragment code hard to read and easy to get wrong. The base fragment should have one name per toolbar element and helper. The platform index fragment must keep its transparent bar, its title and its message icon.

In the base fragment, initToolbar assigns the same Toolbar to six alias fields. It also stores the inflated view_custom_view_toolbar as customToolbar and points both tvTitle and titleTv at the same title view. PlatformIndexFragment uses this mix. initTopBar makes customToolbar and titleBar transparent, which means the toolbar itself. It then hands the inflated view_message to setCustomView, and the title is set with setTitle. Once the base class keeps only toolbar, customToolbarView and toolbarTitle, this fragment has to move to those names. The title call becomes setToolbarTitle and the custom view call becomes setToolbarActionView. Since titleBar was always the toolbar, writing toolbar changes nothing at runtime, and both backgrounds still become transparent.

I could keep the old names as deprecated forwards, but they are what made this confusing, so every caller moves at once. Other fragments (TaskMainViewFragment, PlatformMockIndexFragment, DealerIndexFragment) need the same renames. The empty-view wrappers also go away in favour of showListEmptyView and hideListEmptyView. I still need to check that setToolbarActionView places the view the same way setCustomView did. A test should confirm that the title reads 科技监管平台, the bar stays transparent, and tapping platform_message_iv still works.